Starting a Go debug session needs a local port for headless Delve to listen on, and then a debugger client session attached to it. Today each run state has to work out a free port and build the loopback connection by hand. Debugging should reliably get a free local port, attach to Delve there, and leave the debuggee running when the session stops.

GoRunUtil already has a general createDelveXDebugStarter that takes an InetSocketAddress, a disconnect option and a remote flag. GoRunningState.createDelveExecutor(int port) starts headless Delve on a given port, so callers need a port and then a starter pointed at that same port on the loopback interface. I want two small helpers. One gets a free port by binding a ServerSocket to port 0 on InetAddress.getLoopbackAddress() and reading back the local port. It wraps any IOException in an ExecutionException, so callers already throwing ExecutionException need no new handling. The other wraps the existing starter with the loopback address and DlvDisconnectOption.LEAVE, so stopping the session does not kill the debuggee.

Binding to loopback and not to the wildcard matches where Delve is told to listen. There is a small race, since the port is released before Delve binds it, but that is acceptable here. Once the port is found up front, createDelveExecutor probably no longer needs its throws clause. Callers in the run states still need a look so they use the new helpers. A test should check that the returned port is in the valid range and can be bound on loopback.